The result type of PermissionUtils.checkAndRequestPermissions is referred to by an unclear name that probably does not resolve to any declared type, so PermissionUtils, its callers such as the launcher entry activity, and the setup-flow test likely fail to compile. Callers need a properly declared status type reachable from PermissionUtils that reports all granted, request pending (NOT_GRANTED), or DO_NOT_ASK_AGAIN, so the permission flow can build and be tested.

Right now checkAndRequestPermissions is declared to return PermissionUtils$STATUS and returns its GRANTED, NOT_GRANTED and DO_NOT_ASK_AGAIN constants. PermissionUtils itself declares no status type, and probably nothing else in the project does either, though I still need to search to be sure. A dollar sign is legal in a Java identifier, but here it only points at a top-level type of that literal name, not at anything nested in PermissionUtils. I could add a top-level type with that dollar name, but that would be awkward and could clash with the binary name the compiler gives a nested type. The cleaner fix is a public enum STATUS nested inside PermissionUtils with the same three constants. Callers then refer to PermissionUtils.STATUS, and the type sits beside the one method that produces it. The method's logic stays as it is. Only the return type and the three return statements change.

Every reference has to switch to the dotted form. That includes checkPermission in AsusKidsLauncherEntry, which compares against GRANTED and DO_NOT_ASK_AGAIN, and the assertions in SetupFlowTest. I also need to grep for any other use of the dollar form. The existing test should pin down the full sequence. The first call returns NOT_GRANTED and records the request. A repeat call with no rationale due returns DO_NOT_ASK_AGAIN without making a new request, even after one permission is granted. When a rationale is due, the result is NOT_GRANTED and the explanation dialog appears. Once everything is granted, the result is GRANTED.